AppInitializer registers a listener on the app's loading state, but that listener (AppNotifyAdapter) implements an interface with an unclear name instead of a standard lifecycle observer. It should be usable as a regular androidx LiveData observer, so startup initialization runs reliably once loading reports true.

Today AppNotifyAdapter implements the unclear interface oo00oo00. Its onChanged(Object) casts the value to Boolean, passes it to MessageFormatter.isTrue with an empty byte array and 0x98, and calls initialize() on the held AppInitializer when that check passes. Alongside this, AppInitializer.create is moving to AppState.instance and to loadingState.observeForever(listener), with loadingState becoming a MutableLiveData. observeForever only accepts an androidx.lifecycle.Observer, so the adapter has to implement Observer. Its onChanged(Object) already fits the raw Observer signature, so the body can stay as it is. The same isTrue helper is now reached through the class oOooO00O, with unchanged arguments, so I switch that import and the class named at the call site.

I keep the class name and let AppInitializer import it under the alias VisibilityListener instead of adding a second wrapper class. I still need to check how isTrue handles a null value, since LiveData can deliver null before a value is posted. I also need to check whether later true values can call initialize() more than once, because an observeForever registration is never removed. A test should set loadingState to true and confirm initialize() runs. It should also set false and confirm initialize() is not called.